Flag reads across the ads code go through several different entry points. In this file, `WebViewTimingTracker.buildReport` reads its report flag through an `AdFlags.AdsFlags` source accessor. All flag reads should go through one shared client flag accessor, so that every flag is looked up the same way and from one place.

Right now `buildReport` imports `AdFlags.AdsFlags` and reads `oO00OOoo.o000o0o` through `getFlagSource().getValue(...)`. It casts the result to Boolean to decide whether to build the second line of names grouped by their parent's wall-clock time. Other classes reach flags through `getStore()`, `getRegistry()`, `instance()` or a differently packaged `AdFlags`. That spread is the problem. I am moving this file to `ads.client.AdsFlags`, calling `getInstance().get(...)`, which matches the sibling classes being moved at the same time except `NativeAssetLoader`, which calls `getInstance().getValue(...)`.

I am keeping the Boolean cast and the point where the flag is read, so the timing line and the grouped line should behave as before. I only change where the value comes from. In the call I use the fully qualified `ads.client.AdsFlags`, matching the other files, even though the import already covers it. Other references to the old `AdFlags` package elsewhere still need checking. A test should confirm that the grouped line appears only when `o000o0o` is true.